The profile screen decides how to set the camera/save icons on its edit buttons (the profile image button and the garage image button) by comparing the SDK level against a bare number, 21. Anyone reading it has to remember which Android release that is, and the same literal shows up in several places. The same kind of bare values appear elsewhere in the app, such as version checks and hard-coded app ids sent to web requests. The checks should read as the named Android release they mean. The behaviour on every device should stay exactly as it is today.

ProfileFragment has four places that swap the right-hand drawable on a button, and each gates on `Build.VERSION.SDK_INT >= 21`. Two are in the success handlers for the uploads, which put `tvEditSave` and `tvGarageImageSaveEdit` back to `ic_camera`. Two are in `sendProfileImage` and `sendGarageImage`, which switch the buttons to `ic_save`. On 21 and above the code calls `setCompoundDrawablesWithIntrinsicBounds` with resource ids. Below 21 it falls back to `setCompoundDrawables` with `getResources().getDrawable(...)`. Nothing is broken. The trouble is that 21 is a magic number, and the reader has to know it means Lollipop.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the branch taken stay exactly the same on every device. I'm keeping `>=` as it is. Another option the code invites is to drop the branch entirely or pull it into a helper that sets a drawable. I'm not doing that here. The fallback branch also differs in behaviour: `setCompoundDrawables` on a drawable with no bounds set probably renders nothing. That difference deserves its own careful change, not one hidden inside a readability cleanup. The branches, the drawables and the texts ("Edit", "Save", the garage strings) all stay untouched.

The same cleanup applies elsewhere. NDashboardFragment's `showInternetAlert` has the same `>= 21` check; both of its branches build the same `AlertDialog.Builder`, and I'll leave that as is. VideoFragment passes a literal 9 to `wsGetFaqVideo` and `wsGetFaqModule`. Those calls should use a named app id from `AppConstant`, which needs a new import. I still need to confirm that the constant's value is 9, so the requests don't change. The comment there that mentions 9 may also need rewording once the literal is gone.

No behaviour changes, so a test only has to confirm that the code still compiles and that the icons swap as before. After a successful upload the button shows the camera icon and "Edit", and once an image is chosen it shows the save icon. A quick check that the FAQ module and video requests still send the same app id covers the constant swap.